Listeners and callbacks for the pay summary screen, and similar helpers for several other activities, wrap every binding access in an explicit cast to the concrete binding type. This is noisy and easy to get wrong. Binding access should read cleanly, with no casts, and behavior should stay the same.

FoldToggleClickListener collapses or expands `foldContent` depending on `PaySummaryActivity.isFold`. Each branch reaches the view through `((ActivityPaySummaryBinding) PaySummaryActivity.getBinding(summaryActivity))`. `PaySummaryActivity` extends `BaseActivity<ActivityPaySummaryBinding>`, so `mBinding` probably already has that type inside the activity. The cast is therefore redundant, or `getBinding` hands back something wider. I still need to confirm that `getBinding` is declared to return `ActivityPaySummaryBinding`. Once it is, the call sites can just read `getBinding(summaryActivity).foldContent`.

I am dropping the casts at every call site instead of adding a local typed variable in each listener. A typed accessor removes the cause in one place. The same cleanup applies to the other listeners for this screen and to the other activities: BlockPayerActivity, AddIndividualPayerActivity, RedEnvelopeRecordsActivity, TuitionCadDetailsActivity, AddCadBankAccountActivity and CnyPaymentSetupActivity. For each one I have to check that its static `getBinding` returns the concrete binding type, because otherwise the cast-free code will not compile. Runtime behavior does not change. A compile plus a quick fold and expand on the summary screen, checking that the icon swaps, is enough to confirm it.